On the onboarding screen, the Notifications step shows only two bare text links: the request (or settings) label and Skip. The tree's onboarding page, with the header and illustration it draws for that step, never appears, so the step looks unlike the People step and unlike the intended design. I want the Notifications step to show the tree's page for that step first, followed by the request and skip actions. People should keep showing the recommendations page as it does now. The header of the notifications page also says "almost there", so tests must not depend on that text alone to detect the welcome step.

Right now OnboardingScreen renders the People step by calling OnboardingPageContent inline. It passes the CommunityLinks local value, onLoadPeople, the state, a no-op row tap, and a follow toggle that casts the card to OnboardingRecommendationCard and passes owner.id to onToggleFollow. It then invokes the result with null, state.step, currentComposer and 0. The Notifications branch never calls that page. It only emits the label Text bound to onRequestNotifications and the skip Text bound to onSkipNotifications. The tree's page is an animated content keyed on the step, so it probably already has the notifications header and illustration for that step. They just never get rendered.

I could copy the same inline call into the Notifications branch. That would duplicate the odd invoke form and the card cast, and the two copies could drift apart. So I'll pull the call into a small private composable that takes state, onLoadPeople and onToggleFollow, and call it from both branches. In Notifications it goes before the two Texts, so the header and illustration come first and the actions follow. The follow toggle and loader are passed to that step too. They should be harmless there, because the page probably only uses them on the people content, but that is worth checking. I'll also update the file's header comment so it says the Notifications step shows the tree's page.

The existing tests wait for ONBOARDING_ALMOST_THERE to decide that the welcome step is up. Once the notifications page draws a header that also says "almost there", that wait passes too early, still on Notifications. The tests should wait for DONE instead, since only the welcome step has it. This applies both after Continue from People and after the permission result is granted. The permission test should still assert that ONBOARDING_NOTIFICATIONS_TITLE shows on the notifications step.